The user detail screen no longer builds after the shared state and dialog helpers changed. The loading check is now a property rather than a method, and the error helper no longer takes a context argument. The screen should compile again and behave as it did before.

In the user info fragment, the update observer disables the save menu item by calling state.isLoading() as a function. The error path calls showError(this, message) inside context?.run, passing the context explicitly. The shared State type probably now exposes isLoading as a property, and showError is probably a Context extension that uses its receiver. Both call sites fail to compile against that. The change-password fragment also moves from isLoading() to reading isLoading as a property, which fits this. I read isLoading as a property and call showError(message) inside the run block, where the context is already the receiver.

Behaviour should stay the same. Save is still disabled while an update is loading. A null context still returns null and shows no dialog. Any earlier dialog is still dismissed first. Other callers of the old forms probably need the same edits and still need a look. A test should pin down that save is disabled during Loading and enabled again at Idle, and that at most one error dialog is open.